In the main screen's top app bar, choosing "Sort" or "Restore all" from the overflow menu runs the action, but the dropdown stays open afterwards. The user then has to dismiss it by hand. Picking an item should run the action and close the menu, as a normal overflow menu does.

Right now the DropdownMenu in MainScreenAppBar closes only through onDismissRequest, which calls collapseMenu(expanded). The item clicks in renderMenuItems call dispatchPrimaryAction or dispatchSecondaryAction with viewModel and uiState and do nothing else. renderMenuItems receives only the ColumnScope, so it has no way to reach the expanded state.

The fix is to pass the expanded MutableState<Boolean> into renderMenuItems and call collapseMenu(expanded) in each onClick, after the dispatch. I prefer this to pulling the state into a field or writing expanded.value directly. collapseMenu is already the single place that closes the menu, and routing everything through it keeps dismissal and item selection consistent.

Each dispatch runs first, so the action is not lost if closing the menu recomposes. Any future menu item needs the same collapse call. A UI test should tap each item, check that the action happened, and check that the menu text is gone. The tests also wait for the screen to settle before asserting, which helps when the menu closes during recomposition.